The remote photo model in `com.ms.retro.data.remote.model` is called `Photo2`. That name says nothing about what the class is. It also sits awkwardly next to the entity `Photo`, which is a different type. The confusion is worst in the Firestore code that reads a stored photo, where a `Photo2` and a `Photo` are used side by side.

The class should get a name that marks it as the remote data record, in line with `PostData` and `CommentData`. Every caller, including the upload path, the compose screen and the tests, should move to the new name. Stored documents and upload behaviour must not change.

Today `PostRepository2` builds posts from a list of `Photo2` objects. `uploadPhotos` hands the list to an inner `PhotoUploader`. It pushes each photo through the storage uploader inside an `Observable`. On error, `onErrorReturn` records `TaggedException`s in `failures` and returns a placeholder `Photo2(null, null)`. `savePost` then writes each photo's `toMap()` into the "photo" collection, keyed by `getDocumentId()`, in one transaction. `buildPostData` collects those document ids in list order. Nothing in that flow is wrong. The problem is only the type's name: "Photo2" reads like a second version of the entity `Photo`, not like the Firestore/Storage record it actually is.

I'm renaming the class to `PhotoData`, which matches `PostData` and `CommentData` in the same package. It is a plain rename plus a file move. The fields, the constructor that assigns a fresh UUID as `photoId`, the private no-arg constructor, `fromMap` and `toMap` all keep their contents. Because the map keys and the storage path logic stay as they are, documents already written by the old class still read back through `fromMap` exactly as before. That matters more to me than the name itself.

There are a couple of alternatives. One is to fold the model into the entity `Photo`. The two really serve different roles, though: the model carries `authorUid`, `thumbPath`, `createTime` and the map conversion, while `FirestoreRepository` only copies an id and a path onto a `Photo`. The other is to keep `Photo2` around as a deprecated subclass for a while. Java has no type alias, and every use is inside this project, so a clean rename across all callers is simpler than a shim.

Within this file the edit is mechanical. It covers the import, the `uploadPhotos` parameter, the `photos` field and constructor of the inner `PhotoUploader`, and the `ObservableOnSubscribe` type. It also covers the anonymous `Function<Throwable, …>` in `onErrorReturn` along with its return type and placeholder construction, plus the loops in `savePost` and `buildPostData`. The comment on `onErrorReturn` mentions the old name, so I'll update it too. I need to keep the placeholder semantics unchanged: it still returns a record with null uid and path and a random id, and the subscriber still logs its `getPhotoId()`.

Other files have to move at the same time or the build breaks:
- The storage-side `PhotoUploader.upload` signature.
- `SocialComposeViewModel.uploadImages`, which builds the list and types its `Observable` and `Consumer` with the class.
- `FirestoreRepository`, where I'll also swap the local names so the `PhotoData` is `photoData` and the emitted entity is `photo`. That removes the confusing `photo2` variable.
- `CommentTest`, which publishes through the repository.

I'll still check for anything else that references the old name, such as other tests, Proguard/R8 keep rules, or reflection-based mapping. The conversion is hand-written through `fromMap`/`toMap`, so Firestore's own class mapping probably isn't involved. I'll confirm that rather than assume it.

For tests, the rename should need no new logic checks. What should be pinned down is that nothing observable changes. `CommentTest` publishing a post with one photo through `uploadPhotos` should still see the post stored. A round trip of `toMap` followed by `fromMap` should still give back the same `photoId` and `photoPath`. That shows stored data and newly written data stay compatible across the rename.